The hotel city list adapter overrides its list-adapter callbacks with meaningless parameter names, arg0, arg1 and arg2. That makes getView hard to read: it is not obvious which argument is the row position, which is the recycled view and which is the parent. The same placeholder names, unneeded casts and raw types also turn up in neighbouring hotel adapters and screens. The wanted outcome is readable code that uses the conventional names, with no change at all in what the city list shows or how it behaves.

Right now getItem, getItemId and getView in HotelCityListAdapter take arg0, arg1 and arg2. getView inflates hotel_city_adapter when arg1 is null, stores a CityViewHolder in the view's tag and reads it back on reuse. It then fetches itemList.get(arg0) and fills the letter and city name fields. The logic is fine, but because of the names a reader has to work out that arg1 is the recycled view and arg0 is the position.

I'll rename the parameters to position, convertView and parent, the names the adapter contract uses. The bodies stay as they are. getItemId still returns 0, and I'm keeping that behaviour even though ids can't distinguish rows. The inflate call still passes null as the root. I could pass parent with attachToRoot false, which would change how layout params resolve, but that is a behaviour change and doesn't belong in a rename. The only place to be careful is the reassignment inside the null branch. Every later use, including the final return, has to refer to convertView so that the inflated view is the one returned. One rename missed there would not compile.

The neighbouring files get the same kind of tidy-up. HotelCommListAdapter and HotelDetailAdapter drop casts on getPicList and getRoomPriceList elements, and HotelCommListAdapter uses a typed loop variable. That probably depends on those getters now returning typed lists, which I need to confirm in their VO classes. HotelSearchHotel loses an unused field, types updateData's list as ArrayList<HotelInfoVo>, and renames its click parameter. There is no new behaviour to test. A check that the city list still renders letter headers and names correctly and recycles rows is enough.